Tests that need to start from a signed-in state have no short way to get there. Today the only route is to drive the real sign-in flow through the stub server, which is slow and ties every screen test to the sign-in screens. The base test class should be able to put the app straight into the state it reaches after the seeded user 9876543210 signs in and accepts the terms.

The abstract AppTest base already offers helpers such as context(), and the stub server is seeded with the user 9876543210. Nothing lets a test begin with a session in place, though. Any test of a screen behind login would first have to go through the sign-in screens. That repeats work the sign-in job's own test already covers, and a break in sign-in would then fail unrelated tests. The simplest route is a protected static signIn() on AppTest. It writes the same PreferenceUtil keys that VerifyActivity probably saves: AUTH_TOKEN, USER_ID "101", USER_PROFILE_ID "501", MOBILE_NO, NAME "Asha Verma", CITY "Gurugram", CITY_ID "1", LAB_ID "11", plus IS_LOGIN and TERMS set to true. This is better than calling into VerifyActivity or mocking PreferenceUtil, because the app reads real preferences through the real code.

The values have to match what the stub serves for that user. If they drift, later screens will ask the server for the wrong profile or lab, so I still need to check these ids against the seed data and against the keys VerifyActivity actually writes. The token is just "test" and should be fine if the stub does not check it, which I should confirm. TERMS being true matters: without it the routing would probably stop at a terms screen. A test should call signIn(), start SplashActivity and assert that it routes past authentication rather than to a login screen.